The RFID tag-read pipeline in RfidConnector fails to compile with its helper classes. The subscribers and mappers expect an inner TagReadTask with a this$0 back-reference, plus unused type parameters, but the connector passes itself. These helpers should take the connector directly so the pipeline builds and runs.

Right now TagEmitterSubscriber holds a RfidConnector.TagReadTask and reaches through connector.this$0 to set tagEmitter. It also declares a type parameter T that nothing uses. The connector builds the pipeline with Observable.create(TagEmitterSubscriber(this)), where this is the RfidConnector itself, so the constructor type does not match. The this$0 hop is an odd, unclear form either way. The fix is to take RfidConnector directly, store it as connector, and assign connector.tagEmitter. That only works if tagEmitter is reachable from Java, so on the Kotlin side it becomes an internal @JvmField instead of private. I prefer this to adding a setter, because both subscribers already write the field directly.

The same reshaping goes to TagStreamSubscriber, TagDataToScannedMapper and LocateTagMapper. Their generic parameters go away, and their getCurrentDeviceName and startlocatebeepingTimer calls now go to the connector. The filters and loggers are probably singletons, so the pipeline should pass each one's INSTANCE. Each new subscription still overwrites the stored emitter. A test should subscribe twice and check that tagEmitter holds the latest emitter.